Several identifiers across the codebase are misspelled, which makes the code harder to read and search. One example is the flag in AppAkkaRunner.proccessFiles that says whether scanned files are deleted after processing, along with its Javadoc. Others are a few private method names and a local variable that starts with a capital letter. They should be spelled correctly and follow naming conventions, with no change in behaviour.

In AppAkkaRunner.proccessFiles the boolean parameter deleteScannedFileAfterPorcess is documented under the same misspelled name in the @param tag. It is passed unchanged into the ParamsDocumentMessage built for each file, and that message goes to the actor with a null sender. I'm renaming the parameter and its @param entry together so the Javadoc still matches. A parameter name is not part of the method signature, so callers are unaffected. I'm deliberately leaving the method name proccessFiles alone. Renaming a public method would touch every caller and widen the change beyond a spelling cleanup, so it is better done separately after checking who calls it.

The same cleanup covers private helpers elsewhere: putInvalideDocumentStateInError, buildDetectedPhirdPart, wathDMSFolder, and the local GroupSetOfExtractor, which becomes lower camel case. Each is private or local, so only the call sites in the same class need updating. No test should need new behaviour checks. Compiling, plus running the existing tests, should show that the file-processing flow still forwards the delete flag unchanged.